The gateway settings page no longer builds. Other parts of the app have been reorganised: the Bluetooth device class moved packages, the domain model's gateway, logging and interval members were renamed, the external-gateway option now lives on the app's domain rather than its settings, and the help dialog and fragment lifecycle hooks changed names. The page should compile against these APIs and behave exactly as before: the same gateway type label, notify and external gateway sections, logging toggles, default interval, help dialog, and reload when the page starts.

This page builds a list of rows from the domain model. It registers renderers for each item type, picks a gateway type label by switching on a value derived from the access level, adds notify and external-gateway sections when they apply, adds two logging toggles, and shows a task interval that falls back to one day when the stored value is zero. It also shows a help dialog and reloads its items from a lifecycle hook. Most of these steps reach into code whose names have moved, so the file fails to compile rather than misbehaving.

The cause is purely the surrounding reorganisation. Device now lives under app.core.bluetooth. The base fragment expects createAdapterSource instead of createRenderers. The domain exposes gatewayName rather than gatewayDeviceName and gwT1 rather than taskInterval. The external gateway flag is read from Casa.instance.domain instead of Casa.instance.settings. The logging checks now go through isOpen, isClosed and isDemo. The help dialog class is HelpDialog, and the hook I override is onStart rather than H1. The sibling gateway list fragment is being moved to the same domain-based names, so I keep this page consistent with it.

I am following the new names instead of adding shims or keeping the old members around as aliases. Aliases would keep two spellings of the same domain fields alive and invite drift between this page and the list fragment. For the access-level switch, the old code passed the value through a small helper whose purpose is unclear; I use domain.getAccessLevel() - 1 directly. I should confirm that this gives the same results for the levels used, since the case labels 1 and 2 must still pick "enabled on other device" and "this device". For the help dialog, the activity's fragment manager is what it needs, so I call getSupportFragmentManager() rather than an opaque accessor.

The logging accessor names are not self-explanatory. isOpen paired with isDemo drives the sensors toggle, and isClosed paired with isDemo drives the extended-data toggle. I want to check in the domain class that these map to the sensor-logging, extended-logging and overall-logging flags, so that each toggle still shows as on only when both its own option and logging as a whole are enabled. The comment about the interval also names the field, so it gets updated to gwT1 with the same meaning: zero is treated as unset for display only, and the stored value is not overwritten.

Several things stay as they are. The domain null check in front of the external gateway section is kept. The header and footer ids are still 100000 plus the list size. The renderer map is still a LinkedHashMap so insertion order holds. loadItems still runs after the super call in the start hook. I also need to look at the base fragment, to confirm it calls onStart where it used to call H1 and that nothing else still overrides or calls the old name.

A test should cover three things. First, the type label for each access level, including a value outside 1 to 3, which shows the gateway as disabled. Second, the external gateway section, which should appear only when the domain flag is set and the domain is non-null. Third, both logging toggles across combinations of their flags. It should also check that a zero interval displays as one day while the domain value stays zero, and that starting the page repopulates the list.